When a Compose scrollable is nested inside a View parent, the parent currently gets the fling before the Compose child has had its chance at it. Pre-fling should go to the View parent first, and the actual fling should be offered only after the Compose child has used what it wants. Only the velocity still left over should go up, so nested flings behave the way Android's View nested-scroll contract expects.

Right now ViewNestedScrollConnection.onPreFling does two things. It calls dispatchNestedPreFling, and if the parent declines, it falls through to dispatchNestedFling with consumed set to true. It does this during the pre phase, so the View parent is told to fling before the Compose child has flung at all. That breaks the ordering. dispatchNestedFling belongs after the child has flung, and it should carry the leftover velocity, not the full velocity from the pre phase.

I'm splitting the work across the two callbacks. onPreFling will only dispatch the pre-fling. If the parent pre-flings, it returns the whole available velocity, otherwise Velocity.Zero. A new onPostFling override will call dispatchNestedFling with the available velocity it receives. The existing logic stays in that post phase: the sign inversion, and stopping whichever nested scroll is still active, touch type checked first. It runs once the fling is handed on, which is now the correct moment. Tests should pin down three things. Pre-fling alone reports consumption. dispatchNestedFling is not called during the pre phase. The post phase passes only the leftover velocity and stops the active nested scroll.